The payment SDK's screens are tested only on first creation. Nothing checks that they survive a configuration change such as a rotation, so a crash or a blank page after recreating them would go unnoticed. The third-party scan screen, which shows the QR code to long-press and a help link, should be checked again after it is rebuilt.

Today the third-party test builds PayNoSelectionActivity from the started intent with setup().get() and checks once that its texts include "请长按图片识别二维码" and "帮助". The controller is thrown away at that point, so the test cannot recreate the activity the way a rotation would. Restoring from saved state, with fragments coming back, is where these SDK screens probably break. The bank and card tests are getting the same treatment for PayActivity.

So I keep the ActivityController from buildActivity(...).setup() and read the activity through scanc.get() for the first check. Then I call scanc.recreate().get(), settle(), and assert that the QR instruction text is still there. Using the controller's recreate is better than building a fresh activity from the intent, because a fresh build skips the saved-instance path, which is the thing under test. I only re-check the main instruction after recreation, which keeps the test focused on the page coming back at all. The rest of the test continues unchanged.